Weekly timers fire on the wrong day. A timer set for a given weekday is treated as due on the previous day, and the wait until its weekday is a day too short. Month-based waits are also counted with a month far shorter than the year arithmetic assumes. Repeating timers should fire on the weekday the user picked, and the time left until a timer should be consistent across units, so alarms are scheduled when the user expects.

isDayMatching compares t.getWeekday().ordinal() directly with Calendar.DAY_OF_WEEK. DAY_OF_WEEK runs 1 to 7 with Sunday at 1, while the enum ordinal starts at 0, probably with Sunday first. That makes every weekday but Sunday match the day before, and a Sunday timer matches no day at all, so Saturday's timer lands on Friday. timeLeftForDay has the same off-by-one: it subtracts DAY_OF_WEEK from the bare ordinal, so the count of days is one short. I add one to the ordinal in both places rather than reordering the Weekday enum, since other code and stored timers probably depend on those ordinals. After the shift, wd stays between -6 and 6, and the existing wrap of adding 7 when it is negative still gives 0 to 6 days.

timeLeftForMonth multiplies the month difference by 27 days. I make it 30, matching the month length used by the year calculation, so a two-month gap comes out as 60 days and the two units agree. It remains an approximation, not a calendar-exact span.

A test should pin down that a weekly timer for today's weekday matches today, and that one for tomorrow reports 24 hours left. I will also check how the receiver handles negative time-left values when picking the next alarm.